The request and response-header classes in the message package are named Request2 and Headers2. The trailing "2" is unexplained and clutters the httpclient interfaces. They should be called plainly Request and Headers, so the interceptor chain, HttpCall and Response read naturally.

Today the Interceptor interface's nested InterceptorChain exposes request() returning message.Request2 and proceed(Request2). HttpCall.execute and RealInterceptorChain use the same type. Response and its ResponseBuilder hold and set a message.Headers2. The number suffix carries no meaning. Both classes are empty placeholders whose doc comments already call them an HTTP request and response headers. I rename the classes themselves rather than add aliases or wrapper types, because nothing distinguishes a "2" from an unsuffixed version.

The rename touches the message classes, the imports and signatures in Interceptor, HttpCall and RealInterceptorChain, and the Response field, builder field and setHeaders parameter. Behaviour is unchanged; only type names move. There is a possible clash to check: any code that already imports another Request or Headers type alongside these would now need qualified names. Any other callers or implementers of these interfaces also need a look. A compile of the whole project is the real test. Beyond that, any chain test exercising proceed and request() should still pass unchanged.